Several transform paths in TextInfoRenderer use local names that suggest the wrong thing. The per-axis scale factors taken from info.scaleX and info.scaleY are stored in variables called dx and dy, which reads like a translation offset. In the bitmap path, the pivot for the identity scale is the top-left corner of the bounds, yet it is named centerX2 and centerY2. Anyone reading or changing the matrix math can easily confuse scale with offset, or the corner with the text center. The names should describe what the values are. Rendering must not change at all.

TextInfoRenderer builds an android Matrix in three places. In each, it computes the text's center from the mapped dst points. It then copies info.scaleX and info.scaleY into locals named dx and dy, applies info.translateX and info.translateY with postTranslate, and passes dx and dy to postScale around that center. A reader seeing postTranslate and then "dx, dy" will reasonably think the second call is another offset, when it is really the scale. In the bitmap branch, the matrix is first translated to bounds.left and bounds.top. It is then scaled by 1 around a point held in centerX2 and centerY2. That point is the top-left corner, not a center, and the name clashes with the real centerX and centerY computed just below.

The fix is to rename these locals. dx and dy become scaleX and scaleY in all three blocks, so the three places stay consistent. centerX2 and centerY2 become originX and originY. I could inline info.scaleX straight into postScale and drop the locals, but renaming keeps each block's shape the same as before. That keeps the review a pure naming change with no reordering of the postTranslate, postScale and postRotate calls. The identity postScale(1, 1, ...) and the unused size2 and size3 look odd, but they are outside this cleanup and I leave them as they are. The names scaleX and scaleY shadow nothing in these local scopes as far as the blocks suggest, though I should check that no outer variable of the same name exists in the method.

Since only local names change, rendering should be identical. A test that matters would render a TextInfo with non-unit scale, a translation and a rotation through each of the three paths. It would check that the resulting matrix values or output pixels are the same before and after the rename.